The handwritten binding classes in the databinding package do not compile against the ViewDataBinding base class. Their constructors pass the super-constructor arguments in the wrong order. They also lack the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point, so fragments and views have no way to create them. The bindings should build and be inflatable the same way generated bindings are.

FragmentTalritixParentBinding's constructor currently calls super(_root, 0, _bindingComponent). The base ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. So I change it to super(_bindingComponent, _root, 0) and keep zero as the observable local field count. The same ordering fault probably exists in every binding in this package. AbtCardBlockingItemCardBinding also declares its own constructor in the old order, and that signature has to be flipped along with its super call, so any subclasses of it probably need a look too.

Callers also need inflate(inflater, root, attachToRoot). I'm not going to hand-write a LayoutInflater-plus-bind routine in each class. Instead I delegate to ViewDataBinding.inflateInternal with R.layout.fragment_talritix_parent and DataBindingUtil.getDefaultComponent(), which keeps every class consistent. That means importing DataBindingUtil, R, LayoutInflater and ViewGroup. A test should inflate this layout with attachToRoot both true and false, and check that the returned binding is non-null and that fields like toolbar and ivHomeBanner are populated.